The experiment controller runs a new experiment's lifecycle step by step: allocate, provision, wait until resources are ready, set up software. It also needs to renew, unshare a slice, handle a wait-for-ready timeout, and rerun part of an ESpec. Today the job factory only offers the all-in-one start job and a few others, so these individual steps cannot be created through it with their dependencies wired in. The factory should be able to build each of these jobs separately. Rerunning an ESpec between two chosen steps, and renewing only the slice, should both be possible.

The job factory builds jobs from injected providers: the high-level task factory, the task thread, the job state factory, the testbed info source, the authority finder, the aggregate manager wrapper factory and the experiment part controller manager. For starting an experiment it offers one method, `createStartExperimentJob`, which hands all of these to `StartExperimentJob`. That job runs the whole flow in one go. The experiment controller interface now follows the experiment's state changes and runs the job for each state. It exposes `waitForReady`, `setupSoftware`, `rerunESpec(start, stop)`, `renew`, `renewParts` and `unshareWithUsers`. All of these need jobs it can create one at a time, so the factory needs a creation method for each step.

For allocate, provision and wait-for-ready I add thin methods. Each passes the same shared providers to `AllocateExperimentJob`, `ProvisionExperimentJob` and `WaitForOpStatusExperimentJob`. Allocate also needs the SCS server and the authority finder, as the start job does. Provision and wait-for-ready only need the task factory, task thread, state factory and part manager. I keep these methods free of logic so the controller decides ordering and the factory only does wiring.

Software setup is the one that needs something new. `SetupSoftwareExperimentJob` extends `JobWithSshConnectionManager`, so it needs a `ProxySocketFactoryProvider` and the `GeniUserProvider`. It also takes optional start and stop ESpec steps. I don't want to widen the already long `@Inject` constructor for one extra dependency. So I add an injected `Provider<ProxySocketFactoryProvider>` as a field. It is non-final and set after construction, which is fine because it is only read when a job is created.

`createSetupSoftwareExperimentJob` is just `createRerunEspecJob` with both positions null. That keeps one code path. In the job, a null start means the SSH key pairs get distributed first, and a null stop means run to the end. So a partial rerun that starts at a step skips key distribution. That matches "rerun", but the controller should pass null when the user means "from the beginning".

Renewal already has `createRenewJob` overloads returning `Job<ExperimentTaskStatus>`. Instead of new job classes, I add named entry points that delegate to them. `createRenewExperimentJob` comes with and without an explicit part collection. `createRenewSliceJob` passes `Collections.emptyList()` as the parts, so only the slice at the slice authority is extended and no part's resources are renewed. That relies on the existing overload treating an empty collection as "no parts" rather than "all parts"; I need to check that before relying on it. For unsharing I reuse `ShareSliceJob` with the boolean that marks sharing set to false. That mirrors how sharing is probably created, so the argument order needs a second look. The timeout handler job only needs the handler plus task factory and task thread.

A test should check a few things. The setup-software job created without positions has null start and stop, and the rerun job keeps the given steps through its getters. The renew-slice job is built with an empty part list and leaves sliver expirations alone. The unshare job carries the `unregisterSshKeys` flag and acts as an unshare. Each new method should return a job that is not null once the injector has filled the proxy socket factory provider.